In the database-update changelog screen, opening the filter view and deleting changelog entries are not limited to users with the database-update permission. Only holders of that permission should reach these two actions, so that filtering and deleting the list match who may see it.

ListaAktualizacjiAction extends AbstractSecureAction, and its handlers can carry a @Secure annotation that names the required roles. listaFiltr only forwards to the filter JSP. usun deletes changelog entries, but only when the WERSJA_TT_DEVELOPER context attribute is present and true. Neither handler carries @Secure, so neither declares a role. A user without Uprawnienie.R_AKTUALIZACJA_BAZY can probably still call these events directly, even if the main listing is meant for that role only.

I will put @Secure(roles = Uprawnienie.R_AKTUALIZACJA_BAZY) on each handler. That matches the annotation-driven style the base class uses and avoids hand-written role checks in the method bodies. The developer-version check in usun stays as it is: the role requirement is added on top and does not replace it. I still need to confirm that the default list handler and any other event in this class already declare the same role, so the whole screen is consistent. Tests should pin four cases: a user without the role is refused on both listaFiltr and usun; a user with the role gets the filter JSP; and usun still deletes only in the developer version.